Several places guard against null by calling getClass() on a value and throwing away the result. That idiom hides the intent, and readers and linters take it for a stray call. The null checks should say plainly what they do, with no change in behaviour.

In g0_2 there are two bare getClass() calls. One is on source, before the filtered m7.e_2 stage is built. The other is on holder.a_5, before holder.s is set to the in-app message. Each exists only to throw NullPointerException early; the comment above the first says so. The same idiom appears across many classes, including the protobuf helpers, the event store lambdas and the campaign handlers. So I'm replacing it everywhere with Objects.requireNonNull, which throws the same exception type at the same point. Adding explanatory comments instead would leave the odd-looking call in place, and a custom helper would only add noise.

Every file needs a java.util.Objects import if it lacks one, and I still need to check g0_2's imports. Order of evaluation and side effects stay the same. The dropped-trigger path, where holder.s is not null, never reaches the check, so that path doesn't change. A test should confirm that passing null for source, or leaving holder.a_5 null, still throws NullPointerException before any downstream state is created or stored.